In the Robolectric screen tests, signing in does not start Picasso's content provider the way the system does when the app launches. Screens that load images through Picasso may therefore not behave as they do on a device. Every signed-in test should sign in with the same app-start setup.

In MoneyReportsTest, the @Before method payTwoBills gets its agent from TestSupport.signIn(app) and then pays two bills through Backend.start().store. TestSupport.signIn(app) only signs agen01 in. Picasso relies on PicassoProvider being created, and on a device the system creates it at app start. Under Robolectric nothing creates that provider. Screens that show icons or images through Picasso can then misbehave whenever Picasso is used without it, though I haven't checked exactly how it fails.

I don't want to put Robolectric.setupContentProvider(PicassoProvider.class) into every test, and I don't want to touch the shared TestSupport. So each package's helper class gets a signIn that starts the provider and delegates: MoneyScreens.signIn() here, plus Steps and Shots for the other packages. MoneyReportsTest only swaps the call to MoneyScreens.signIn(), which still returns the Agent that store.pay needs. The TestSupport import goes away. DepositTest needs the same swap. The existing report tests should still pass with the two payments recorded.